Back navigation from several screens goes through an opaque fragment-manager call named R(). It is unclear what that call does, and the code is hard to read and maintain. These back actions should plainly pop the fragment back stack, so that pressing back clearly returns the user to the previous screen.

In ClickDispatcher, cases 10, 12 and 17 handle back or close clicks for ChangeCredentialsPasswordFragment, ChangePasswordFragment2 and TransfersHistorySearchFragment. Each one calls getParentFragmentManager().R(). The name R tells a reader nothing. Judging by the context, where nearby branches call dismiss() or flow.onBackPressed(), it is probably meant to pop the back stack. The same pattern shows up in RegionSelectAction and BackPressDialog, including the childFragmentManager fallback used when flowManager is null. I'll replace each R() with the standard FragmentManager.popBackStack(). That makes the intent explicit and relies on the documented API rather than an unclear alias.

I'm using the asynchronous popBackStack() rather than popBackStackImmediate() because the call sites ignore any return value and don't act on the result. I still need to check that R() really was the asynchronous pop. I also need to search the rest of the project for other R() call sites so that all of them change together. A test should confirm that clicking each of these targets pops the previous fragment off the parent manager's stack.